Rows in the contact list always react to taps whenever an item listener is attached. Some screens need to show the same contact rows as a plain, read-only list while still passing a listener. The adapter should offer a way to turn row clicks off, with clicks staying on by default.

Right now ContactAdapter2 decides about clicks in its bind path with a single check: if `listener` is non-null, it calls `viewHolder.setupClickListeners(position, object)`, and then it always calls `bind`. A screen that wants display-only rows has only one lever, which is to leave the listener unset. That doesn't work when the same adapter instance, or code that sets the listener unconditionally, also serves an interactive mode. I'll add a separate `selectable` field that defaults to true, plus a setter documented next to `setShowHeader`. Click wiring will then require both a listener and selectable. Callers that never touch the setter keep today's behaviour.

There's an edge case with recycling. When clicks are off, the adapter simply skips calling `setupClickListeners` on the holder. If the flag changes after rows are already bound, a recycled view could still carry its old handlers. So callers should probably set the flag before binding, or refresh the list after changing it. I still need to check whether `setupClickListeners` or `bind` clears earlier handlers.

A test should pin down three things. Rows bound with a listener and selectable set to false do not invoke the listener when tapped. The default remains clickable. A null listener still produces no wiring.